The energy ranking screen, and a few sibling activities, use throwaway local names that say nothing: `s` and `s1` for the default date range, `listener` and `listener1` for the start and end date pickers, `i` for a float array, and temporaries that are returned or used on the very next line. Reading the code means tracing each name back to its assignment to learn what it holds. We want these names to say what the values are, and the pointless temporaries gone. Behaviour, output formats and defaults must not change. The aim is simply to make the screen easier to maintain.

In its init code the ranking activity works out a default range. It sets `s` to the date three days before `TimeUtils.getTimeStame()` and `s1` to today's date, both formatted "yyyy-MM-dd". It writes each into `startD`/`endD` and into the `startDate`/`endDate` text views. Nothing in those names says which one is the start of the range. I'll rename them `threeDaysAgo` and `today`. The existing comment about 3*24*60*60*1000 still fitting in an int stays where it is. The arithmetic is untouched, so the overflow reasoning in that comment still holds.

The click handling builds two `DatePickerDialog.OnDateSetListener` lambdas, `listener` and `listener1`. The first fills `startD` with zero-padded month and day. The second fills `endD` the same way. `listener1` looks like a copy instead of its own role. I'll call them `startListener` and `endListener` and change the matching `DatePickerDialog` constructor arguments. Each lambda lives in its own branch, so the renames cannot collide. The `dialog` field is still reassigned and shown exactly as before.

There are a few spots where a local only passes a value along. In the axis value formatter, `s` holds the result of `subZeroAndDot(...)` and is returned on the next line, so I'll return the expression directly. In `addLineDataSet`, `s = y1Data[i]` exists only to feed `Float.parseFloat`, so I'll index the array inline. The `Entry` x value stays the index `i`, which matters because the x-axis formatter looks labels up by that index. In `StringToInt` the result array is called `i` while the loop counter is `j`, which reads backwards. I'll rename the array to `floats`. I'm keeping the method name `StringToInt`, even though it returns floats, because callers elsewhere may use it and changing it is more than a local cleanup. `subZeroAndDot` is public static, so its name stays as well.

I considered going further, for example merging the two nearly identical month/day padding blocks into one helper. That would change how the logic is structured, not just its names, and the sibling `EquipmentMonitoringActivity` has its own copy with a slightly different `<= 9` form. Consolidating them deserves its own change. For now I'm limiting this to renames and inlining that leave every code path the same.

The same kind of tidying applies nearby. In `EquipmentMonitoringActivity`, `month2` becomes `paddedMonth`, the `d`/`entry` temporaries and `jsonString1` are inlined, and `e1` becomes `e`. In `EnergyConsumptionActivity`, `educationArray` holds period labels, so it becomes `periodNames`, and `alertDialog2` becomes `builder`. The comment saying `which` is the item index in the array has to follow the rename. `WangGuanZigbeeListActivity` has a cryptic `rl` field that becomes `refreshType`, and a redundant `(int)` cast on `dp2px` since that method already returns an int. In that file I probably also need to drop the unused bean import, add the `Constants` import, and check that every use of `rl` is updated.

None of this should change behaviour, so the tests to rely on are the ones that pin behaviour down. On first open, the start date should read three days before today and the end date today, both as yyyy-MM-dd. Picking September in either picker should give "09". The y-axis labels should show 2.0 as "2" and keep 2.5 as "2.5". The chart entry x values should equal their array indices. The period dialog in the energy activity should still send "ri" through "zdy" for indices 0 to 5. A clean compile will catch any reference I miss.